The key-value store wrapper has unclear naming. Its constructor takes a store name as a bare parameter `s`, and its key-removal method is called `remove2`, which reads oddly to callers. Rename these so the API is self-explanatory and callers can simply call `remove(key)`.

KeyValueStore wraps an MMKV instance opened via MMKV.mmkvWithID with the given name, mode 0 and the context's package name. It delegates SharedPreferences to that instance. The constructor's first parameter is named `s`, and the doc comment refers to it that way, which says nothing about its role. The removal helper is `remove2`, which edits the MMKV instance, removes the key and commits synchronously. Renaming the parameter to `storeName` and the helper to `remove` makes the intent obvious. The doc comment needs updating to match.

The wrapper delegates SharedPreferences, which has no `remove(key)` method of its own; only the Editor does. So naming the helper `remove` probably causes no clash with the delegated interface. It keeps the commit-based behaviour. Renaming the constructor parameter can break callers that pass it as a named argument, so those need checking. Every call site of `remove2` in the rest of the project needs updating to `remove`. A test should confirm that `remove` deletes a stored key and that the store still opens under the given name.